Screens that the core opens from a list — a message-centre message, a personalized offer, a settings row such as reboot or Wi-Fi — should appear over the list, with back closing them first. Today the launcher tests cannot check that an opened screen actually sits on top of what is already showing. A test-harness check for this is wanted, so that these journeys are verified visually and not just through the navigator's stack.

The launcher test harness can find text, click it, and settle, and tests can look at the navigator's top fragment. A fragment can be on top of the navigator's stack while its view is drawn underneath other content. For example, the navigation handler may attach core-pushed components to android.R.id.content while the flows live in a separate container, or the reverse. So a stack check alone misses the bug I'm fixing, where core screens open under the list. I want a helper on LauncherRun that walks from the fragment's view up its parents, stopping at android.R.id.content. At each level it checks that the view is the last child its parent draws.

Edge cases matter here. Only shown children should count, and empty ViewGroups should be skipped, because empty touch areas or overlays would otherwise make a correct screen look covered. The ordering between siblings is taken from child index, which matches the default drawing order. Custom drawing order or elevation probably isn't covered, and the helper shouldn't claim to cover it.

Tests should assert this for the message template, the offer, the reboot screen and the Wi-Fi form. They should also assert that after back the previous screen's view is on top again.